The Compose UI test classes for help and academy, terms, admin, messages and children also carry pure API rule checks. These checks call the stub server client directly, expect status codes such as 403, 400, 404 or 409, and never render a screen. Each UI test class should test only screens, so these rule checks need to come out of them. The rules themselves should still be covered by non-UI tests.

HelpAcademyTest holds a test called twoThirdsRightPassesAndALockedLessonStaysLocked. It opens a "zak-c" client and checks three things with runBlocking: fetching lesson "k2" fails with an ApiException whose status is 403, answers of 1, 0, 0 to "k1" do not pass while 1, 1, -1 do, and "k2" then loads. No composable is involved. It sits under a compose rule only because the class has a server fixture. The same pattern shows up in TermsTest, AdminTest, MessagesTest and ChildrenTest, where rule tests use assertFailsWith on ApiException in the same way. Mixing them into the UI classes makes those classes noisy and ties rule coverage to the instrumented setup.

In this class I delete that test and then remove the imports only it used: ApiException, runBlocking, assertFailsWith, assertFalse and assertTrue. The remaining Academy UI test still uses assertEquals, so that import stays. The same cleanup applies to the sibling classes. Before deleting, I need to check that these rules get coverage in a non-UI test elsewhere; that is probably the intent, but I have to confirm it. The cases to keep covered are the 403 on a locked lesson, the two-of-three pass threshold and the lesson unlocking afterwards.